In the window-insets handler, the flag that makes header and footer padding adjust only once is read and written through a field whose name, `w`, says nothing about its role. The holder it lives on is changing elsewhere, so this code must follow. Behaviour must not change.

Right now `UiLambdaBody` checks `applied.w` before it adds the top inset to the header's padding and the bottom inset to the footer's padding. It sets `applied.w = true` only after every view has been adjusted, so a cast failure part-way through leaves the block free to run again. The comment explains why the guard matters: 24 padding plus a 40 inset gives 64, and a second pass would give 104. The field name `w` gives no hint of any of this. The holder type is changing in other files, so the read and the write here both have to use its new field name.

I am keeping a mutable holder and not switching to a plain property on the class. `applied` probably lives outside this body, and the guard's placement, read first and written last, has to stay exactly as it is. I still need to check for other places that use the old field. A test should show that a first call gives 64 and a second call leaves it at 64, and that a failure before the flag is set lets a later call apply the insets.